The network helper code (and a few neighbouring classes) uses local variable names that mislead or follow the wrong convention. In the network-type check, a flag is called isConnected but holds the result of isAvailable(), and a comment exists only to warn about that. Other locals carry the m or i field-style prefixes (mTelephonyManager, mWifiManager, mWifiInfo, mQueryHandler, iDeviceInfo) or opaque names like sii. I want these locals to have names that say what they hold, without changing any behaviour, so the code reads correctly and the explanatory comment is no longer needed.

Right now the network-type method gets the active NetworkInfo, returns Constant.NO_NET if it is null, then stores networkInfo.isAvailable() in a boolean named isConnected and returns NO_NET when that is false. The name says "connected" but the call checks availability, so someone added a comment to flag the mismatch. That comment is a workaround for a bad name. Renaming the local to isAvailable fixes the mismatch, and the comment can go. The call itself stays exactly isAvailable(). I am not switching to isConnected(), which would change which states report NO_NET.

The other locals have a style problem more than a meaning problem. The m prefix marks member fields in this codebase's convention. Putting it on method locals like mTelephonyManager in getTelPhoneNetWorkType, and mWifiManager and mWifiInfo in getWifiName, suggests they are fields when they are not. sii in getNewerSlotSubscriptionInfo tells a reader nothing. It holds the subscription whose getSimSlotIndex() matches the requested slot, so matchingInfo describes it. In the history sync code, mQueryHandler and iDeviceInfo have the same prefix problem and become queryHandler and deviceInfo. Each local only needs its declaration and uses in the same method updated. Probably no field in these classes shadows the new names, but I'll confirm that in each class so a rename doesn't quietly bind to a field.

I'm deliberately limiting this to renames. The behaviour has quirks that are tempting to "fix" at the same time, and those need separate decisions. getTelPhoneNetWorkType maps any exception from getNetworkType to NETWORK_CLASS_UNKNOWN. getWifiName drops any SSID containing "0x" or "unknown", even a real one. The comments describing these stay as they are, because they still describe the code accurately after the rename. Mixing behaviour changes into a rename would make review harder.

Edge cases mostly matter for the renames being exact. Control flow has to stay the same: the null checks on telephonyManager, wifiManager and wifiInfo, the break on the first matching slot, the permission gate on READ_PHONE_STATE, and the early NO_NET returns. I also need to catch every use of each old name within its method. In Java a missed one fails to compile, so the compiler will flag it.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. The network-type method should still return NO_NET for a null NetworkInfo and for one where isAvailable() is false. getNewerSlotSubscriptionInfo should return the info for the matching slot and null when permission is denied or no slot matches. getWifiName should still return an empty string when the SSID contains "0x" or "unknown". If those tests already exist they should pass unchanged. Other files with similar prefixed locals may get the same treatment, and I'll check each one the same way.